Calling `SNSMobileSDK.findAndUpdateResources` on a TextView that has no resource ID, such as one created in code, or whose ID has no entry name, crashes the app with a resource-not-found exception. Such views should simply be left untouched, so callers can pass any TextView without guarding.

Right now `findAndUpdateResources` takes `view.id` and calls `resources.getResourceEntryName` on it, then looks up a string with that same name in the app package. If the view was built in code, its id is `View.NO_ID`, or it may be a generated id with no entry. In both cases `getResourceEntryName` throws `Resources.NotFoundException`, and that exception reaches the caller. The later `id != 0` check already shows the intent: a view with no matching string is skipped quietly. The name lookup just fails before that check is reached.

I'll wrap only the entry-name call and return early on `Resources.NotFoundException`. I'm catching that one type, not a broad catch, so other failures still surface. I'm also not checking for `NO_ID` up front, because generated ids would still throw. Apart from that, the only other change needed is the `android.content.res.Resources` import. A test should confirm two things: a view with `NO_ID` keeps its existing text without throwing, and a view whose id matches a string still gets the text from `stringRepository`.